The KML track exporter stops compiling once the coordinate formatting helpers on GeoMath are no longer reachable directly on the GeoMath object and sit behind its `helper` entry point instead. Longitude, latitude and altitude in both the plain coordinates list and the gx:Track coordinates need to be written through that new path again, with unchanged output, so tracks keep exporting to KML.

Right now KmlTrackExporter formats each point by calling GeoMath.formatPrecise for longitude and latitude and GeoMath.formatRounded for altitude. It does this in two places. One is the whitespace-separated coordinates block, where tuples are longitude,latitude,altitude. The other is the gx:Track block, where each gx:coord is built with a StringBuilder using spaces. Those formatters are now reached through GeoMath.helper, so the direct calls no longer resolve. The smallest fix is to route each call through GeoMath.helper and keep the same method names and arguments. Adding local wrappers or re-exporting the old functions on GeoMath would only duplicate what helper already exposes.

The field order, separators, trailing space and the KmlTags calls around them must all stay exactly as they are, so the KML output does not change. Every call site in this file has to move over, or it will still fail to compile. Whether other exporters use the old functions needs a separate look. A test should export a small track in both modes and compare the coordinates and gx:coord text against expected strings, checking precision and rounding.